The Robolectric harness that drives the payment flow from system properties can open a screen full-screen only by its route marker, with nothing else. Some screens need an argument when the flow's router opens them, so they cannot be reached or checked through the "steps" property. Allow an optional argument on the "open:" step, written as "open:<route>=<arg>", so those screens can be driven the way the router would drive them. The "sheet:" step stays as it is.

Right now the "open:" branch strips the prefix, passes the whole remainder to host.route, and calls host.open with only that one value. Any screen whose router entry expects an argument gets no argument at all. I want to split the remainder on the first "=" with limit = 2. That way an argument can itself contain "=" and still reach the screen intact. The part before it is the route, and the part after it is passed as a second argument to host.open through getOrNull(1). With no "=" the argument is null, so existing step strings such as "open:<route>" keep working unchanged.

The host's open function then has to accept a nullable argument and forward it the way the router would. That lives in the host class, which I still need to update and check. Commas still separate steps, so an argument cannot contain a comma. The doc comment should show the "[=<arg>]" form. I am leaving "sheet:" alone for now. A test should pin down three cases: "open:x" opens with a null argument, "open:x=y" opens with argument "y", and "open:x=a=b" keeps "a=b" whole.